The speaking-training repeat test never checks how the screen reaches the voice service. Nothing stops the login token and recorded voice from going over a plain websocket. The service is expected to accept only TLS, so the test should fail whenever the screen falls back to an unencrypted connection.

Right now the test drives the repeat-practice flow to the end. It checks that progress reads "已完成 1/1", that the score icon is visible, and that the bean's score is above 0 and at most 5. Then it clicks submit and follows the analysis intent. It never checks which URL the scoring socket used, so a screen still configured for ws:// passes. Other tests and helpers are moving to TLS at the same time. ArmsTestHost.answer switches to wss, answerExam and the wait-for-score test switch to https, and the exam test flags uploads that arrive without a TLS version. This test should pin the same property for the voice socket.

I'll assert against the stub server's record of voice sockets, probably collected by server.voiceSockets(). I'll copy it into a HashSet and compare it with a set holding only wss://voice.example/course/part1. A set comparison doesn't care about order or about a reconnect to the same URL. It still fails if any ws:// URL or any other path appears. I'll place the check after scoring and before submit, so it covers the socket that actually carried the answer. The app's own endpoint configuration probably still needs updating for this to pass.